Two things on the Home tab misbehave. First, when a section's picture is cleared on the server and the list is refreshed, its row keeps showing the old image. A row whose picture is empty should show no image, even if that row showed one before. Second, opening "more" for a section and asking for a trial lesson fails when that lesson's details come back in a shape the app cannot read. The trial video should still play in that case. The course popup and the pay screen have related rough edges with bad or missing course data, and those should not break the screen either.

The binding code in CommonRecyclerAdapterViewType only ever turns images on. In bindFocusCourse and the two other bind methods, iv_image, iv_series_image and iv_default_image are set to VISIBLE and handed to ImageLoader when the pic or bg_pic is not "". Nothing happens when it is "". RecyclerView reuses view holders, and a refresh rebinds the same holder, so a row that once showed a picture keeps that visibility and that bitmap after its data loses the picture. The stale image is just left over from the previous bind.

I want the fix to sit next to the existing checks. Each of those `if` blocks gets an else that sets the view to GONE. That covers all the images and all three bind methods. I could instead reset every image at the top of each bind or in a recycle hook, but that splits one decision into two places. It would also be easy to miss one of the views. One point needs care. A null pic is not equal to "", so it still takes the visible branch and goes to the loader as before. I only need to change the comment that described the old "only ever made visible" behaviour.

For the trial, the lesson-detail request returns fields the app expects as plain values, such as bookid. When a field comes back as an object, reading the details fails. The trial flow then probably stops before it reaches the player, even though the video it needs does not depend on that field. The same weakness shows up from the home popup, when bookid is missing entirely, and from a banner trial, where an unreadable subject should still dismiss the loading dialog. The pay screen opened for a course that does not exist shows "课程不存在". Tapping iv_is_use there must not close the activity. Those fixes live elsewhere, and each still needs a look at where its parsing error is swallowed or propagated.

In this test class, the picture test makes the first section's pic non-empty and refreshes through the SmartRefreshLayout. The method used for that is named `h`, and the name is unclear. The test then waits on StandIn.await() and asserts that row 0's iv_image is VISIBLE. Next it sets pic to "", refreshes again, and asserts GONE on the same list. That way the test exercises a rebind of an already-shown row rather than a fresh row.

The trial test logs in as 1002 and turns lesson 201's bookid into a JSON object. It then goes through "more" into HomeLoadMoreActivity, taps the first course and the audition button in the latest popup, and checks the started VideoPlayerActivity. The started activity should carry the same record video_url that the existing "more" test expects. The two tests together need View and the Gson JsonObject and JsonParser imports.